After moving a page in MovePageActivity, the organization page tree does not refresh. The screen posts a page-moved event that the tree fragments probably never subscribe to. Moving a page should make the tree views reload, as other page edits are meant to.

Right now MovePageActivity calls the move service, and when the result is 2002 it posts a PageMovedEvent on RxBus and finishes. The tree fragments that need to reload, HonorOrganizeFragment and HonorOrganizeFragment2, are moving to a single InnerPageRefreshEvent subscription, replacing RefreshOrgPageEvent and InnerPageChangeEvent. LinkPageActivity is switching from PageLinkedEvent to the same event. A PageMovedEvent would then reach no listener, and the tree would stay stale after a move.

I could subscribe the fragments to PageMovedEvent as well. That would mean one subscription per action in every tree view. Posting the shared InnerPageRefreshEvent is simpler, because any listener reloads whatever the cause was. The 2002 check and the call to finish stay the same. Only the import and the posted event type change. Later I need to check whether anything else still posts or subscribes to PageMovedEvent, and whether that class can go. A test should confirm that a 2002 result posts exactly one InnerPageRefreshEvent and that other results post nothing.